In the featured-ad list, a recycled house ad row can show the wrong picture or get the wrong size. A download started for an earlier ad can still finish after the row has been bound to another ad. Also, an ad whose URL is unchanged but whose size was never measured keeps an empty or zero size. Each row should show and size only its current ad's image.

Right now `setData` in `HouseVH` decides whether to download by comparing `getLastUrl()` with `getImg()`. On the first bind it downloads and records the URL. On later binds it downloads only if the URL differs, and otherwise reuses the stored width and height. `downLoadImage` fires `Glide.with(context).load(url).into(new SimpleTarget…)` and keeps no handle to it. When the holder is recycled and rebound before that request returns, the old callback still runs, probably against the new `adItem` and the view. The second flaw comes from `lastUrl` being set at the moment the download starts. If that download never completed (failed, or was abandoned on recycle), the next bind sees a matching URL and trusts dimensions that may still be zero.

I plan to keep the target `into` returns in a field and call `Glide.clear` on it at the top of each `setData` for a `FeaturedAdItem`. That drops any stale callback before new work starts. I also plan to treat a width or height of zero or less as "not measured", so a download is forced even when the URL matches. Clearing the target is better than checking the URL inside the callback, because it also stops the wasted request. Tests should cover two cases: rebinding a holder mid-download to a different item, where only the second item's callback should apply, and binding an item with a matching `lastUrl` but zero size, which should trigger a download.